After a world is saved and reloaded, an Ancestral Guardian no longer knows who summoned it. The owner is stored as a runtime entity id, and those ids are valid only for one session. After a reload the stored id points to nothing, or to some unrelated entity. The result is a guardian with no owner, or one attached to the wrong entity. Ownership needs to persist across saves and reloads so the guardian keeps guarding the right caster. The same fix is wanted for the mod's other summoned entities.

Right now the guardian keeps its owner only in the synced OWNER_ID data field, which holds the owner's network entity id from method_5628. method_5652 writes that int as "OwnerId", and method_5749 reads it straight back into the tracked field. method_24921 then looks the id up with method_8469. Entity ids are reassigned every session, so the saved int is meaningless after a reload. The existing comment in method_24921 already admits this.

My fix is to also remember the owner's UUID (method_5667) in a nullable field and to save and load that instead. I still need the synced int, because clients resolve the owner by network id and have no server-side UUID lookup. So the UUID becomes the durable source, and on the server method_24921 refreshes the synced id from it. When ownerUuid is set and the world is a class_3218, it calls setOwner with the result of method_14190. setOwner ignores null, so if the owner is not loaded, the stale or default id stays in place. I need to watch that case: after a reload the id stays -1 until the owner is found, which is acceptable. On load I deliberately stop writing any int into OWNER_ID. The save key keeps the name "OwnerId" but now holds a UUID. Old saves holding an int will fail the method_25928 check and load without an owner. That is no worse than today's behaviour.

BoundSoulEntity, TotemEntity and SoulFragmentEntity have the same flaw. SoulFragment even names its int field ownerUuid, so they all get the same treatment. A test should save a guardian, reload it, and check that method_24921 returns the original owner on the server. It should also check that a guardian saved with no owner loads with none.